Several screen tests build a queued photo message by hand, each repeating the same setup: a message with an id and date, a media holder, a Photo, and one size. This duplication is noisy and easy to let drift between tests. Tests should get a photo entry from one shared place.

Right now the test saveToMusicAndToGalleryCopyIntoTheFolderOfTheirKind in MessageMenuTest builds its c3_2 inline. It sets a to 2 and d to DATE, creates an h3_2 in i, puts a new Photo in i.photo, and adds one c4_2 to photo.g. CellTapsTest does nearly the same through text(1, DATE, 0, 0). The base class already has a document(...) factory for file entries, so a matching factory in ScreenTestBase that takes an id and date fits that pattern. I prefer it over a local helper in each test class. The photo needs exactly one size, probably because the cell or viewer code expects at least one. Every caller needs that, so it belongs in the shared factory.

Once the call site uses photo(2, DATE), MessageMenuTest no longer refers to Photo or c4_2 directly. Those imports can go, and they move into ScreenTestBase instead. h3_2 stays imported here because the file probably still uses it elsewhere. I also need to check that the factory's entry matches what text(...) gave CellTapsTest for that test's purposes. The assertions stay as they are, so they still pin down that the photo entry behaves as before.